The voice publishing screen loses or mishandles user state in several places. Coming back from the full-screen image viewer wipes the typed description. A normal reset clears area and type internally but leaves the old labels on screen. Saved draft images never come back, because the saved data is gone before it is read. A missing or unrefreshable access ticket fails silently, and a null ticket can crash. A success message carrying no text has no toast. Users should keep their draft, see correct placeholders, and get feedback when publishing cannot proceed.

When the fragment's view is re-attached, the code removes rootView from its old parent and then always clears et_description. Only after that does it check needClearData, which is false only after toImageView. So opening the image viewer throws away the description, while area and type are kept. I want the description clear inside the needClearData branch too, so the image viewer round trip keeps everything. In that branch, setting bottomViews[0].selected and bottomViews[1].selected to null probably resets the field without redrawing the label. The restore method further down already resets these views with setPlaceholder("选择区域") and setPlaceholder("选择分类"). Using the same calls here keeps the two reset paths consistent and makes the on-screen text match the cleared state.

The restore routine opens the "voicepublic" SharedPreferences and clears them straight away. Only then does it loop over imageGroup.count reading "path" + i. Every read therefore returns null, and the saved images are never restored. The fix is ordering: read everything first, then clear at the end. The clear also has to run when instance is null, so it goes after that block rather than inside it. A test should save some paths, run the restore, and check that they reach the image group and that the preferences end up empty.

In refreshToken, accessTicket.isEmpty() throws if PrefsUtil.getString returns null for a missing key. That is likely, but I should confirm it. TextUtils.isEmpty covers both null and empty. Returning quietly leaves the user with no feedback, so I'll post GET_TICKET_FAIL through mHandler, which the handler presumably already turns into a message. The nested onFailed callback is empty for the same reason, so it gets the same message.

Finally, the handler's only success branch shows a custom toast using msg.obj.toString(). A success message with no payload needs a plain toast instead, so I'm adding a separate case. I need to check that its message constant is declared in this class and that whatever sends it posts it without an obj.